Once an InBody measurement is taken, the body-info screen cannot send it to the server or later fetch the server's copy by its ticket to find the body-shape picture. Without this, users never see the picture the health center makes from their measurement.

The sync manager already has a private post helper that sends one named parameter with the stored session, and a read helper that pulls a keyed JSON value out of the response's data map. It has nothing for InBody records, though. The body-info activity calls data(context, record) and getData(id, context) on it and keys everything by ticketId, so the ticket is what identifies a measurement to the server. I am adding both methods on top of the existing helpers rather than writing new request code. data posts the record under "inbodyData" to the save endpoint. Only when isSuccess is true does it hand a one-item list to the resolver's saveInbodyData, so a duplicate the server refuses is not stored locally as uploaded. getData posts "ticketId" and reads "inbodyData" back as an InbodyDataFrom270, and it returns null when the server has no record.

Other code has to change as well. The record class needs a bodyShapeUrl field, because the activity checks it and falls back to a ticket-status check when it is empty. The resolver needs resolveInBodyShape to open the picture in the web view, and it should ignore an empty address. A test should pin down two things. First, a successful save writes the record locally, and a refused save (DATA_DUPLICATE) does not. Second, getData yields null when the response has no record and carries bodyShapeUrl through when it has one.